The weekend roll-forward logic in TransferInProgress uses the unclear names `wkSeq` and `i` for its two flags, which makes it hard to see what the code is deciding when it moves a Saturday or Sunday transfer date forward to Monday. Rename these flags so their purpose reads directly from the code, and leave the date behaviour exactly as it is.

At present `wkSeq` is set to true only when `isLocal()` holds and `config.allowWeekendTransfers` is on. In that case the date is kept on the weekend. Inside the weekend branch, `i` is seeded from `wkSeq`, and the loop adds a day at a time to `transferDate` until it lands on a weekday. `i` is also set once a weekday is reached, though the loop's own weekday test would end it anyway. Neither name says any of this. I'll rename `wkSeq` to `keepWeekendDate` and `i` to `done`, and update the inline comment that mentions "Seeding i with wkSeq".

I could go further and collapse the redundant flag into a single condition on the loop. That would change the control flow, though, and this task is a readability fix only, so I'm keeping the structure and swapping names. Both variables are local, so nothing outside this block needs to change. Tests should still pin down the existing behaviour. A Saturday or Sunday date on a non-local transfer, or with weekend transfers disabled, moves to Monday. A local transfer with weekend transfers allowed keeps its weekend date. A weekday date is left alone. After the block, `transferFrequency` is ONE_TIME.